The gift pop-ups in the live video screen misbehave. The periodic cleanup touches the gift layout from a background thread. Reused gift rows keep showing the previous sender and gift. When several rows expire close together, the wrong row can be removed, or a row is left stuck. Recycled views never seem to come back for reuse. The orientation listener keeps running after the screen is stopped. The connection receiver is unregistered only when the network is down, and a second unregister attempt can fail. Gift rows should appear, refresh and disappear correctly, and the activity should release its listeners cleanly.

Right now startGiftCleanupTimer schedules a TimerTask. Its run body reads giftShowLayout.getChildCount(), walks the children and calls removeGiftViewAt, all directly on the Timer thread. removeGiftViewAt posts only the startAnimation call to the UI thread. Reading and changing a view hierarchy off the main thread is not allowed. The simplest fix is to wrap the whole tick body in runOnUiThread. The existing comment should then say the timer only ticks in the background and the work runs on the UI thread. The once-per-tick limit, and the rule that a row expires once its timestamp is at least 2000 ms old, stay as they are.

The removal itself has two linked faults. giftOutAnimation is a single shared Animation, so each call to setAnimationListener replaces the listener from any earlier call. If two rows expire before the first animation ends, only the last listener fires. onAnimationEnd then calls removeViewAt(index) with an index captured before the animation ran. By that time the child order may have shifted, so the wrong view goes. I'll load a fresh animation from R.anim.translate_video_onlive_gift_out on each call and remove the captured child by reference with removeView(child). removeView on a view that is already detached does nothing, which is safer than an index that may be out of range. The comment above the listener needs rewriting to match.

For recycling, createGiftView currently attaches the OnAttachStateChangeListener to giftShowLayout rather than to the new child. The layout's own detach is not what we care about, so the detach handler probably never adds rows back to recycledViews as meant. Attaching it to child fixes that. In the reuse branch, the view taken from recycledViews is returned without its title or image being refreshed. So it shows whatever the old user and gift were. I'll look up the title TextView and the image ImageView by the same ids the fresh path uses, then call showGiftAnimation with the new arguments. The comment that says only fresh views get their title and frame animation becomes false and needs updating.

On lifecycle, onStop clears the keep-screen-on flag but leaves orientationListener enabled, so sensor callbacks can keep arriving in the background. I'll disable it there, guarded by a null check. I still need to confirm that onResume or onStart enables it again, or rotation will stop working after the user returns. In the destroy path, unregisterConnectionReceiver is called only when UserUtils.isNetworkAvailable returns false. Whenever the network is up the receiver leaks. It should always be unregistered. unregisterConnectionReceiver should also set connectionReceiver to null afterwards, so a second call does not throw IllegalArgumentException. Other places that call it should then tolerate the null, and they do, since it already checks for null.

Edge cases: the tick may run after the timer is cancelled but before a posted runnable executes. The body checks childCount first, so an empty layout returns early. removeGiftViewAt can see a null child, and that case is already handled. Whether giftOutAnimation is still used elsewhere needs a look; if not, it can go in a later cleanup.

Tests should cover several cases. Two rows expiring on consecutive ticks should both be removed, and the right ones. A recycled row should show the new sender and gift. A detached row should land back in recycledViews. After onStop the orientation listener should be disabled. Destroying the activity with the network up should unregister the receiver, and a repeated unregister should not throw.